The sync view model sets its state with bare numbers: Resource(3, …) marks a sync as running and Resource(1, …) marks it as done. Nothing shows what those codes mean. Other view models are moving to named statuses, and this one should use the same names so the states read clearly and stay consistent.

In SecaSyncViewModel's init block, syncState is set to Resource(3, null, null) before the repository and EPP syncs run. It becomes Resource(1, true, null) only after all of them return. The trailing comment calls the first of these codes "3", while other classes now compare against Status.SUCCESS. The Status type in app.resource gives these codes names, so I am importing it and writing Status.LOADING and Status.SUCCESS. I am not adding local constants for 3 and 1, because those would duplicate the shared type and could drift from it.

The behaviour itself stays as it is. LOADING is set before the first suspend call, and SUCCESS is only reached when every sync returns. An exception in any of them still leaves the state at loading. The trailing comment still says Resource(3, null, null) and needs updating to the name. Resource's status parameter probably has to take Status now. A test should check that observers see LOADING while the syncs run and SUCCESS with data true afterwards.